Several test Javadoc comments begin with internal tracking labels such as "J23:" and "J25:". These labels mean nothing to a reader of the code and clutter the descriptions. The comments should read as plain statements of the behaviour each test checks.

In this test class, the Javadoc on helloAnswerToTheStartedAppKeepsTheCompanionsAddress and the one on helloQuestionIsAnsweredOn39897 both open with "J23:". The class comment on KeySenderWidgetTest opens with "J25:". The sentences after those prefixes already say what each test checks: the app keeps the address of a "hello!", a "hello?" is answered on UDP 39897, and a key button sends its keystroke over UDP. The prefix adds nothing a reader can use. I will strip only the label and capitalise the first word of what remains.

I am not rewording the descriptions, and I am not moving the labels into a tag or an annotation. The task is only to drop them, and inventing a new convention would widen the change. No test logic, names or assertions change, so the tests should behave exactly as before. Other test files probably carry the same kind of prefix, so I should search the project for similar labels and clean them the same way.